The renderer's log controller reaches the page audit's logging class under the opaque name "b", both to switch audit logging on or off and to free it on release in audit mode. That class should carry a meaningful name so the audit logging hook is readable and maintainable.

Today LogController loads "com.zenvinor.cca.audit.b" by name through AwtUtil.loadClass in two places. In release(), it does so only when Settings.isAuditMode() is true, then calls freeResources on it. In setLogging, it does so unconditionally and passes the Boolean to setLogging. The player reference is dropped in release() regardless. Nothing about "b" says what it is, and the Javadoc on release() has to call it "Class b". The audit package now gets a properly named class, AuditLog, with static setLogging(Boolean) and freeResources(). So I point both reflective lookups and the comment at that name.

Because the lookup is by string, the compiler will not catch a stale name, and the change stays reflective rather than becoming a direct call. That keeps the existing loose coupling to the audit package. I should search the project for other "audit.b" strings and check that the old class is retired. A test should load the controller, call setLogging(true) with audit mode both on and off, and confirm the call reaches AuditLog. It should also confirm that release() in audit mode resets logging, and that the lookup does not fail on a missing class.